When a copied folder contains a file that clashes with a file already in the same subfolder of the destination, the suggested rename is checked against the destination's top level, not that subfolder. It can collide with an existing "name(2)" file or land in the wrong place. The rename should stay inside the clashing file's own folder and be unique there.

In the AsyncTask-based CopyTask, the rename candidate for a clash is built as "name(2).ext". It is made unique with getUniqueFile against destDir, and the reported duplicateFile is placed under filesInfo.getDestPath(). That works for top-level files. For a file nested in a copied folder, such as d/b.txt, the uniqueness check looks at the wrong listing, so it misses d/b(2).txt and would overwrite it. The suggested path also points at the root rather than into d. I'll base both on destFile.getParentFile(), because that is the folder where the clash actually happens.

In IoTasksTest I copy a folder d holding b.txt into a destination whose d already has b.txt and b(2).txt. The test should check that the reported duplicate is dst/d/b(3).txt. After the RENAME choice, b(2).txt must still hold "old 2" and b(3).txt must hold "new".